In the text search screen, the adapter that backs the search results list is held in a field named `adapter1`. The name says nothing about what the adapter holds, and it suggests a second adapter that does not exist. Anyone reading the search-result handling or the paging code has to trace the field back to its declaration to learn what it is. Please give this field a clear, descriptive name that says it is the results adapter, and use that name everywhere in the activity. Runtime behaviour must not change.

The activity declares one field of type BuyerSearchResultListAdapter, named `adapter1`. It is built in the setup code. When `searchNeed` is true it uses the constructor that takes the extra boolean flag; otherwise it uses the shorter one. It gets an onShiyiClick listener that opens ModelShiyiActivity, and it is set on `search_result_lv`. After that it appears only in `notifyDataSetChanged()` calls, once `resultList` has been cleared or extended with either the require list or the goods list. Those calls happen in both the first-search handler and the load-more handler.

The trouble is only readability. "adapter1" implies a numbered series, but this activity has just one adapter, and it always wraps `resultList`. A reader in the response callbacks sees `adapter1.notifyDataSetChanged()` and cannot tell which list it refers to without checking. Naming it `resultAdapter` pairs it with `resultList`, the data it shows, and with `search_result_lv`, the view it feeds.

I am keeping this to a pure rename. I am not moving the constructor choice into a helper or merging the require-list and goods-list branches, even though both repeat the same clear/addAll/notify steps. Folding those together would risk behaviour changes in paging, where the list is cleared only in some cases. That belongs in its own change, not in a naming fix. I also keep the field's type, visibility and the point where it is created exactly as they are, so the order of creation, listener setup and `setAdapter` stays the same.

Every use has to change together. That means the declaration, both constructor branches, the listener registration, the `setAdapter` call, and the four `notifyDataSetChanged` calls across the search and load-more paths. The field is private, so no other class can refer to it. The compiler will report any use I miss. I should still search the file for leftover occurrences of `adapter1`, in case a comment or log string mentions the old name.

No new test is needed for the rename itself. The checks that matter are that the activity still compiles and that it still behaves the same. A first search should fill the list from the require list or the goods list depending on the mode. Loading more should append without wiping earlier rows when the code does not clear. Tapping the shiyi action should still open the model screen with the chosen item.